The chart renderers do not agree with the shared ChartRenderer and Series contracts. Each renderer names its positioning setters in its own way: setOriginX and setOriginY here, and elsewhere setOffsetX, setBaseY, setTop, setBarThickness, setMarkerSize and others. The renderers also reach MultiValueSeries through accessor names that do not match what the series type exposes for range bounds, value mode and sample count. The axis renderer should implement the common interface and query its series through the series' real accessors, so the chart code builds and every renderer can be driven the same way.

AxisRenderer stores its origin through setOriginX and setOriginY, and both carry @Override. The interface now uses the generic names setX and setY, and the other renderers are switching to map their own fields onto the same shared setters: RangeSeriesRenderer is moving its top to setY, and ScopeIndicator its offset to setX. So here I only rename the two methods. The fields originX and originY keep their names, and the assignments stay as they are.

In the level calculation, the renderer takes its range bounds from the series with getRangeMax(attribute) and getRangeMin(attribute). It reads the flat-versus-variable mode with getMode(Attribute.NONE), and in the time-scale label it multiplies the time step by getPointCount(Attribute.NONE). MultiValueSeries already calls countValues on its child series, and the sibling renderers are switching to getMaxValue, getMinValue, getValueType and countValues. I am renaming these calls, not adding aliases on the series. Aliases would leave two names for one value and let the renderers drift apart again.

None of the logic changes. CONST is still honoured only while minVal equals maxVal. The null checks that throw the uninitialized-property exception for "multiValueSeries" stay where they are. The time scale is still formatted with format0Unit("s", …) over five divisions. One thing I still need to confirm is that getMaxValue and getMinValue return the configured range and not the data extremes. The code falls back to the data min and max when the configured range collapses, so mixing the two would quietly change the scale. A test should feed a series with a known range, type and count. It should check that the axis picks the variable layout when a CONST series has differing min and max, and that the time label equals the time step times countValues divided by five.